CalendarSelectionListener does not fit the calendar widget's current types. It implements SelectionCallback, takes a CalendarSelection.Day, and forwards to SanaCalendarCallback.onDaySelected. The calendar view and its adapter use different types, so day taps never reach the screen's callback. The listener needs to match them again so taps are reported.

Right now CalendarSelectionListener implements SelectionCallback. Its onDateSelected receives a CalendarSelection.Day and hands it to a SanaCalendarCallback through onDaySelected. SanaCalendarView, though, holds a CalendarCallback and an array of CalendarAdapter.Day. CalendarAdapter takes a SelectionListener from com.tormera.ui.common.widget. So the listener the view builds does not satisfy the adapter's parameter, and the day type does not match either. The fix is to implement that SelectionListener and take CalendarAdapter.Day. I also need to call onDateSelected on the CalendarCallback that getCallback returns. Adding a second interface or wrapping the old one would leave two selection paths to keep apart, so I am not doing that.

The behaviour itself stays as it is. A null day still goes to the callback, a missing callback is skipped, and when the view is not selectable, applyHeaderColor still gets day != null. The SelectionListener method signature probably needs a check so that onDateSelected really overrides it. A test should cover three things: a tap passes the same Day to CalendarCallback.onDateSelected, a null day is forwarded too, and the header colour follows selection only when the view is not selectable.